The route item in a trip result should show each public transit leg's line under the same name the rest of the app uses. The leg's name is now read through a shared accessor rather than a stored field. When a leg has no name, the route's text should still appear.

Today `populate` reads `publicTransitLeg.routeName` directly. If that is null, it uses `publicTransitLeg.route.toString()`. Otherwise it non-null-asserts the field. Elsewhere, `Route` names are being switched from a property to `getRouteName()`, in the stop times sharing text, the analytics bundle, the realtime arrival matching and the add-routes screen. `Leg` probably follows the same pattern, so the direct property read no longer fits. The leg may also expose its name through a method that derives it rather than storing it.

I'll keep the existing fallback shape and only swap both reads to `getRouteName()`. That keeps the null branch and the `route.toString()` fallback unchanged. Calling the getter twice is slightly wasteful. Binding it to a local would be tidier, but the getter probably has no side effects, so I'll leave the structure as it is. I'm not touching the `ciudad!!` line here. A test should pin two cases: a leg with a name shows that name, and a leg whose getter returns null shows the route's text.